The New orders tab sometimes shows orders from another tab, and its rows often don't change on auto-refresh. It should always request the "new" listing, no matter which order screen was opened or resumed last. Each 20-second poll should update the rows already on screen. Applying a filter should rebuild the list and show the loader again, the way the first load does. This matters because traders watch this tab to track fresh orders, and stale or mixed-up rows make it unreliable. The Open, LTH and Other tabs need the same fix.

Right now both fetch paths in this fragment, the filtered one and the unfiltered one, pass `AppSettings.lastMessage` as the listing type to `getOrderListingTest`. That value is a shared static. `onResume` sets it to "new", but the other order fragments set it to "open", "lth" and so on. Open even sets it from a delayed handler. Several of these fragments may be alive and polling at once. So whichever one wrote last decides what this fragment's timer asks for. A fragment only ever wants its own listing, so I will pass the literal "new" directly. The sibling fragments get their own literals. I'll keep the `onResume` assignment, because other code may still read `lastMessage`, and that needs a look. I'll drop the comment that says fetches depend on it.

The second problem is in the response handler. It builds a new `OrderListAdapter` on every response. On a poll, where `firstLoad` is false, it then calls `notifyDataSetChanged` on that new adapter. But the new adapter was never attached to the RecyclerView. The attached adapter shares the same `orders` list, which just changed under it without any notification. The view goes stale and can become inconsistent with its data. I'll build the adapter only in the `firstLoad` branch, where it gets attached. Polls will then notify the instance that is actually on screen. I could recreate and re-attach the adapter on every response instead. I'm not doing that because it resets the view, and the scroll-restore logic around it exists to avoid exactly that.

When the adapter is built only on first load, a filter change would just notify the old adapter. So in the filter-apply branch, the one that has coins selected, I'll set `firstLoad = true` before `applyFilters()`. The adapter is then rebuilt and attached, and the loader shows. I still need to confirm where `firstLoad` goes back to false after a response. If it stays true, every poll rebuilds the adapter. I also need to make sure `adapter` is never null when a non-first response arrives.

Tests should check three things. A fetch sends "new" even when `lastMessage` holds another value. Successive poll responses keep the same adapter instance and the visible rows update. Applying a filter attaches a fresh adapter and shows the loader.